When a sticker is added to a history list, any entry with the same image should be deleted, and the oldest entries evicted until there is room. Today these deletes go through a DAO helper, unlike the counting and lookups beside them. They should run as direct write transactions, like the rest of the data layer.

The function starts by deleting any history entry that has the new item's image, so images stay unique. It then counts the entries with `performSuspending(..., ProjectIdQuery(projectId, 3))`. While the count is at least `maxCount`, it fetches a candidate with `ProjectIdQuery(projectId, 5)`, deletes it by image and counts again. The counts and lookups already run as read-only `performSuspending` calls on `dao.database`. The two deletes still go through `dao.removeStickerByImage`. The loop only ends when the recount reflects each delete, so both deletes must go to the same database as real writes.

I will run both deletes as `performSuspending(dao.database, false, true, DatabaseCallback(projectId, image, 0))`. That makes each delete a writable transaction, the same shape the sticker tap uses elsewhere for history type 1. I am not adding a new DAO method for this. The rest of this data layer is moving to direct `performSuspending` calls, and one path for reads and writes keeps the eviction loop consistent. A test should check three things. Re-adding an existing image leaves exactly one entry. At exactly `maxCount` entries, one eviction happens, leaving room for the new item. Every other history type is left untouched.